When loading or saving settings fails partway, the "settings" record store is left open. One example is save being called before load has created record 2, so setRecord fails. Today the error is only printed. Every later open then stacks onto a store that was never closed. A failed read or write should still close the store, so the store ends in the same state after a failure as after a success.

Right now both load and save open the "settings" store inside the try block and close it only at the end of the normal path. If anything throws after openRecordStore returns, the catch only calls printStackTrace and the store stays open. In save this happens whenever record 2 does not exist yet, because setRecord fails. In load it happens whenever any read after the open throws. Record stores count their opens, so each failure leaves an extra open that never gets closed.

I'll move the recordstore variable declaration above the try in both methods. Each catch can then close the store after printing the error. The close is guarded by a null check, because the exception may come before or from openRecordStore itself, for example in save while the byte streams are still being built. The close gets its own try with an empty catch, so a failing close can't hide the original error or escape the method.

I'm not using finally, because the success path already closes the store itself, and closing twice could throw or close too far. The javadoc on save needs to say that the store is closed again. A test should call save before load and check that the store is then closed, probably by checking that a later open and close leave nothing open.